The GameCanvas fields that tests drive through have misleading names. For example, animPhase2 is really the main-menu selection, needsRedraw means the canvas accepts keys, and displayedDirection is the menu item on screen. This makes the start-up test and others hard to read and maintain. The names should say what the fields hold.

StartTest presses '7' and then waits on screenState 12 and needsRedraw. After that it steps the menu with -4, '2' and -1, checking animPhase2 each time, and finally checks that displayedDirection matches. Those names don't fit how the fields are used. Judging by this test and Play.open, which loops '6' until animPhase2 equals the item, animPhase2 is plainly the main menu index, and needsRedraw acts as the "ready for input" gate. Readers have to work that out from behaviour. I'm renaming the fields in GameCanvas rather than adding comments. The fields are public and read straight from the tests, so a comment would leave every call site still unclear.

The rename has to reach every reader at once. That means StartTest, Play, SingleGameTest, MatchTest and probably other tests and game code; I still need to check those. Only names change. The conditions, the expected values 0, 1, 0 and 8, and the timeouts of 10000 and 5000 stay the same. StartTest should keep pinning the same menu walk under the new names, ending with both the selected and shown index at 8.